The PDF viewer activity is hard to read. findCachedView takes a parameter called just "i", onCreate names its Bundle "savedInterfaceState" instead of the usual savedInstanceState, and the back-button listener carries a cast that does nothing. Please tidy these names and remove the clutter so the class reads like ordinary Android code. The activity should behave exactly as it does now.

findCachedView lazily creates viewCache as a HashMap, looks up the view by the int it is given, falls back to findViewById, and stores the result. Because the parameter is called "i", it reads like a loop counter when it is really a view id, so I am renaming it to id. onCreate passes a Bundle called savedInterfaceState up to super.onCreate. That looks like a typo for the standard savedInstanceState, so I am renaming it and updating the super call with it.

The click listener for image_back is an anonymous View.OnClickListener that gets cast to View.OnClickListener before being passed to setOnClickListener. The cast does nothing, so I am dropping it along with the extra parentheses around it. All of these changes are renames of locals and parameters plus one cast removal. The method signatures stay the same apart from parameter names, so callers in other files should not need to change. The existing flow, including the finish() call when the file is missing, is left as it is. There is no new behaviour to test, so the real check is that the project compiles and the back button still closes the activity.